The trimmer's split/footer action state has fallen out of step with the reworked playlist and view-model APIs. It still uses the old clip-list field, the old way of copying a checkable action, and terse LiveData accessors. Now that the trimmer's playlist is the single source of its clips, this code should read clips, current values and action copies through the current APIs. The footer actions must keep behaving exactly as they do today.

This lambda does several jobs. When a range is cleared to null, it rebuilds the action list with viewModel.buildActions(false); a non-null range leaves the state alone. In its default branch it walks the actions. The one at ordinal 1 follows split availability. The one at ordinal 3 is enabled only when the playlist holds more than one clip, and a missing playlist or missing list counts as zero clips. Every other action is set to true. handlePlaylist also iterates the playlist's clips to build its own list. All of this goes through playlist.records, CheckableData.copy, playlistState.d() and state.l(...). Those names no longer fit a VideoPlaylist that exposes its clips as videos, so this file has to follow.

I'll switch to playlist.videos in both places, CheckableData.withChecked for the copies, and getValue()/setValue() on the LiveData. The view model also defines a Kotlin ranges extension over videos, but from Java that would mean a static helper call with an unchecked cast. Here I only need the size and a plain iteration, so the raw field is simpler. I'm using setValue rather than postValue so the update stays synchronous, which I assume matches what l did; whether these callbacks always run on the main thread still needs a check. The null handling stays as it is: a null playlist or null videos gives a size of 0, so the ordinal-3 action is disabled.

Other callers of the old names, such as code that cast to PlaylistState, need the same treatment. A test should cover playlists with zero, one and two clips and check that the ordinal-3 action is enabled only with two. It should also check that ordinal 1 mirrors availability, and that only a null range triggers a rebuild.